BuyInAppFragment has readability problems that make the purchase panel's animation code harder to follow than it should be. Both the slide-in and the slide-out animation live in a local called `a`, so the role of each animation is not obvious at a glance. The purchase broadcast receiver also reads the product ID extra and throws the result away, which suggests it is used when it is not. This is a pure cleanup: the code should read clearly, and behaviour must stay exactly the same.

Today the fragment builds its entrance animation with getAnimation(-parentHeight, 0) inside a Runnable posted to the main looper. It stores that animation in a local named `a`, attaches a listener and starts it on buyInAppContainerView. The close path does the same in reverse with getAnimation(0, -parentHeight) and setFillAfter(true), and it reuses the name `a`. With two same-named locals in different methods, a reader has to work out the direction from the arguments each time. Renaming them slideInAnimation and slideOutAnimation makes the intent plain. It also matches the naming I'm applying to ShopFragment's slide-in at the same time, along with the other renames there and in MoreAppsFragment.

The iapProductPurchased receiver calls intent.getStringExtra("productId") and ignores the return value before calling dismiss(). getStringExtra only reads from the intent, so the call is dead code. Removing it changes nothing except that readers no longer wonder where the ID is used. I'm not going to start using the product ID in the receiver, because that would be a behaviour change and doesn't belong in a cleanup.

In the close path the listener is attached after startAnimation, and the existing comment explains why that still works. I'm leaving that order as it is. Moving the call would be a separate change in behaviour, however small. Because nothing observable changes, no new test is needed. The checks are that the module compiles and that opening, closing and completing a purchase still slide and dismiss the panel as before.